The server helper class is full of misspelled identifiers: parameters like mCOntext and pNNewPassword, locals like lDatChanged, pTAg and lUploadedMEdia, and the public methods setMonthlyAttendace and getLasterror. Related classes have similar slips, such as getCacheListromServer, createDirectoy and gCameraActivy. The typos make the code harder to read and search, and callers have to copy the misspellings to use the public methods. I want these names spelled correctly across the project without changing any behaviour. Every call site should still compile, and all server queries, tags and stored values should stay exactly as they are.

The class wraps every spreadsheet and photo operation the app performs. Its identifiers have built up typos over time. checkLogin takes mCOntext and pNNewPassword, and it tracks whether the server row needs rewriting in lDatChanged. setAttendancebyUser takes mCOntext. saveNewMessage takes pMeggaeToPass. updateModelListForStock takes pOutletCoder and builds lquery. The passport, media and cancelled-cheque upload routines all use pTAg and lUploadedMEdia. Two public methods are misspelled as well: setMonthlyAttendace and getLasterror. None of this is a functional fault, but it slows reading and grepping, and the misspelled public names spread into every caller.

I will do a pure rename. I am not touching any logic, string literal or call order. The tag strings keep their exact shape, "pass"+pCode+"port" and "cancel"+pCode+"check", because photos already on the server were stored under them. The outletcode query text stays the same. The preference keys and column names passed to setValueLocal also stay the same. Only the Java identifiers change. The Javadoc @param entry for mContext on setAttendancebyUser has to change too, so the documentation still matches the signature.

There is a cheaper option: rename only the locals and parameters, and keep the old public method names, perhaps with forwarding aliases. That would avoid touching other files, but it leaves the misspelled names in the API and creates two names for one operation. The project is a single app with no outside consumers that I know of, so I will rename setMonthlyAttendace to setMonthlyAttendance and getLasterror to getLastError directly. I will fix the callers in the same change.

Parameter and local renames are invisible to callers in Java, so checkLogin, setAttendancebyUser, saveNewMessage and updateModelListForStock need no call-site edits. The method renames do need them. The same cleanup also covers the sibling classes. svPhotoAttendance has its own setMonthlyAttendace, which svAttendanceProcess calls twice. svServer.getCacheListromServer is called from svReportPassport and svQuestionAnswer. In svFileSystem, createDirectoy is used by getApplicationDirectory. The remaining locals in svNoteSurvey, svCameraActivity, svMarkAttendance and svUtilities are file-internal. Callers of svMobileServer.setMonthlyAttendance and getLastError, and any other users of createDirectory, still need a project-wide search, because I cannot assume I know them all.

For edge cases, I need to check that no renamed local now collides with an existing name. The upload routines declare lUploadedMedia once inside the duplicate-entry branch and again after it. That already worked with the old spelling, because the inner declaration's scope ends before the outer one begins, so the rename keeps it legal. The same applies to lUser and lAlbumId. In checkLogin, the renamed lDataChanged must be replaced at every assignment and in the final if. If one assignment kept the old name, it would fail to compile. I also need to make sure the comparison still reads pPassword.compareTo(pNewPassword) and that the length check is still pNewPassword.length() > 1.

The main check is that the whole project compiles with no references to the old names left. A grep for each old spelling should come back empty. Beyond that, any existing tests around login, monthly attendance and photo upload should pass unchanged. Useful assertions would pin the exact tag strings and the outletcode query text, to prove the rename altered no runtime value.